The Questing Satyr right-click procedure is hard to read because it is full of casts that do nothing. Every advancement check wraps the advancement lookup in an explicit cast to Advancement, and the Hand of Midas reward stack is built with an int cast on a plain integer literal. The condition that checks seven advancements is already deeply nested, and this noise makes it harder to review. Please remove these redundant casts, here and in the other procedures that share the pattern, so the code is easier to read. Behaviour must stay exactly the same.

The procedure decides what the satyr does when a player right-clicks it. It first checks whether the player has zero_to_hero_advancement. If not, it checks a chain of seven advancements: heros_journey, eye_did_it, dont_worry_be_harpy, bye_bye_kitty, drop_your_webon, burn_baby_burn and terribull. If all of them are done, it gives a Hand of Midas. If none of these branches apply, it falls through to the final else, which sends the intro messages unless zero_to_hero_advancement is already done. Each check has the same shape. It guards that sourceentity is a ServerPlayerEntity in a ServerWorld, then looks up the advancement by ResourceLocation through the server's advancement manager, passes it to func_192747_a on the player's advancements, and reads func_192105_a for the done flag.

Every one of those lookups is prefixed with an (Advancement) cast. That cast adds nothing. The lookup method func_192778_a is already used without a cast in the Pouch procedure's emperors_journey and trapezitis_advance checks, and that code compiles, so it must already return something func_192747_a accepts. The same goes for new ItemStack(HandOfMidasItem.block, (int) (1)): the literal 1 is already an int. These casts pile up most in the seven-way nested condition, where indentation already pushes everything far to the right and the casts hide the part that differs from check to check, the advancement name.

I want to remove the casts and do nothing else. One option the code suggests is pulling the repeated guard-plus-lookup into a helper that takes a ResourceLocation. That would shrink the nested condition a lot. But it changes the structure of several procedures at once and makes a review that should be trivial into one that needs behavioural checks. Removing only the casts keeps every expression the same apart from compile-time type annotations, so the bytecode should be equivalent and the evaluation order of the short-circuit && chain stays the same. I am also keeping the func_190920_e(1) call right after constructing the stack, even though it sets a count the constructor already set. Removing it is a separate question from dropping casts.

Edge cases do not change. If an advancement id does not resolve, the lookup probably returns null. A reference cast would pass that null through anyway, so dropping the cast leaves whatever func_192747_a does with null as it is now. The instanceof guards still run before any ServerPlayerEntity cast, so a non-player or client-side entity still makes each check false, and control still ends up in the final else as the existing comment says.

The same pattern shows up in sibling procedures, and they should get the same pass so the codebase stays consistent. HopelessManRightClickedOnEntityProcedure and OplitisRecruitmentProcedure use (int) (1) in ItemStack constructors and an int cast on the count passed to func_234564_a_. PouchRightClickedOnBlockProcedure casts entity to Entity before reading field_70170_p, and uses (int) 15 for the Lepta count. RodOfAsclepiusRightClickedInAirProcedure copies itemstack into a _stkToDmg alias that is never needed. In HopelessMan, renaming the loop variable criteria to _criterion lines it up with the underscore-prefixed locals around it. Other procedures probably carry the same casts and still need a look.

Nothing new needs testing. The goal is to pin down that behaviour is unchanged. The project should compile cleanly, which confirms the casts were redundant. A quick in-game check should confirm four things. A player with zero_to_hero_advancement still takes the first branch. A player with all seven quest advancements still receives exactly one Hand of Midas, dropped at their feet if the inventory is full. A player missing any of the seven still falls to the else branch. The intro messages still appear only when zero_to_hero_advancement is not done.